TimePreference stops compiling against the settings host. The host contract for preferences with an open dialog now exposes registration and unregistration under different method names. The time picker should still tell the hosting activity when its dialog opens and closes, so the activity can dismiss any dialog that is still open when it is destroyed.

Right now showTimeDialog casts getContext() to PreferenceDialogHost and calls attachDialogPreference(this) before it builds the dialog. The dismiss listener calls detachDialogPreference(TimePreference.this). The PreferenceDialogHost interface now declares registerPreference and unregisterPreference, both taking a PreferenceManager.OnActivityDestroyListener, so the old calls no longer resolve. BaseSettingsActivity implements these by keeping a list that it walks in onDestroy, calling onActivityDestroy on each entry. The fix is to call the new names at the same two points. I could add old-named adapter methods to the interface instead, but that would leave two vocabularies for one contract. The behaviour stays the same.

Some things still need a look. registerPreference skips a preference that is already in the list, so reopening the dialog is probably harmless. Other preferences that use the host, and any non-BaseSettingsActivity context that might be cast, still need checking. A test should check that opening the dialog registers the preference once and dismissing it unregisters it.